The transport mode names ("BY ROAD TEMPO", "BY HAND", "BY POST") are typed out as raw strings in several activities, along with intent extra keys and toast messages. A typo in any one copy fails silently. I want each value defined once and shared, so the screens cannot drift apart.

In SubmitChallanActivity, the helper that resolves the vehicle value returns vehicleNo when one is present. Otherwise it compares transportMode case-insensitively against the literals "BY HAND" and "BY POST" and returns "BY_HAND" or "BY_POST". MaterialOutwardEntryActivity spells out the same mode strings in three places: its dropdown list, its id mapping switch and its road-tempo checks. This screen has to match those exact spellings, but nothing ties the copies together. I'll point both comparisons at the shared transport constants in the constants class. Moving the comparisons into one shared helper would also remove duplication, but that goes beyond this refactor.

Using the constants in the switch in mapTransportModeToId needs compile-time String constants, so they must be declared static final with literal values. The returned "BY_HAND" and "BY_POST" values are a different, underscored form. I'll leave them as they are, because changing them could change what gets sent to the API. A test should check that each mode from the entry screen still resolves the same way here.